PremiumActiveDialog no longer builds against the reorganised core code. ErrorLogger and CompletionListener now live under new packages. The AppSettings method for the premium-message flag has a new name. The listener's callback is now named onCompleted. The dialog should compile again and still clear the flag and notify its listener when OK is pressed.

At present PremiumActiveDialog imports ErrorLogger and CompletionListener from the old app.calendar.core packages. In handleOk it calls settings.setPremiumMessagePending(false) and then reloadListener.reload(), all inside a try block that only logs exceptions. The logging and listener classes are moving to app.logging and app.ui.listeners. The listener callback is becoming onCompleted, and the premium flag setter is becoming setShouldShowPremiumVersionDialog. So this dialog breaks unless it follows those changes. The sibling dialogs (DailyInfoNotificationDialog, WhyBuyPremiumDialog, OtherAppInstallDialog) get the same treatment, so the pattern should match across all of them.

I am keeping the behaviour exactly as it is: the flag is cleared first, then the listener is notified. A null reloadListener still throws after the flag is cleared, and the catch only logs it. I will probably still look at whether other callers of AppSettings still use the old setter name. A test should check that pressing OK sets the premium flag to false and calls onCompleted exactly once.